In create mode, going from the order pictures step to the order total screen does not behave reliably. After tapping Next, it is unclear whether the tap registers, whether navigation to the total route happens, or where rendering of the total screen stops. Before anything can be fixed, we need to know exactly which of these stages is reached and where the flow stops. The goal is to find the point of failure, not yet to change behaviour.

The path has several stages that could each fail. `BaseButton` drops any click that arrives within 500 ms of the last accepted one. The pictures nav entry's `onNext` either pops back in edit mode or navigates to "Total/false". `OrderTotalDestination` reads the `edit` argument and calls `TotalScreen`. `TotalScreen` then collects `currentOrder`, seeds the date/time state with `remember`, collects `getSubCategoryList(true)` inside the Column, and draws the target, where and date sections. Any of these could be where things go wrong, and right now nothing tells me which stage is reached.

So I'm adding temporary markers along the path. In the button I log the elapsed time on every click and the button text when a click is accepted, which shows whether the debounce swallows the tap. In `onNext` I log the `edit` value, and after `navigate` I log the back stack routes. In the destination I log before and after the `TotalScreen` call. Inside `TotalScreen` I add numbered checkpoints: at entry, before the `remember` seeding, at the top of the Column, after the subcategory collect, after the target title, and after `WhereOrderView`. The last checkpoint printed will mark the section that stops or throws. I use plain `println` with a shared "DBG" prefix rather than `Timber`, so the output is easy to filter and probably does not depend on how logging is configured. Some markers start with a leading semicolon so they stand clearly as separate statements.

This is throwaway code and needs no test. It must all come out once the cause is known, and the real fix will be a separate change.